When a tab such as the match detail Videos tab is selected, the "visited" marker is sent as a one-off feature event. It should instead be kept as a per-user attribute, so we can segment users by the features they have used. The same holds across the other detail and media tabs. The backend sport passed to video requests also needs to be read in the same form the other request sites use.

Right now onTabSelected in the videos child fragment calls AnalyticsLogger.logFeatureEvent with "feature_dm_videos" and "visited". That records an event each time the tab is opened. What we want is a user property that marks the feature as used. I'm switching it to AnalyticsLogger.setUserProperty with the same key and value, which keeps existing names stable for reporting. The lineups, news, fantasy tips and play-by-play tabs get the same treatment for consistency. Repeated visits just overwrite the same value, so there is nothing to dedupe.

The video request passes sport.backendSport. Other call sites, like the H2H, player detail and match detail requests, are moving to sport.getBackendSport(), so I'm aligning this one too. The argument order to getVideoCallBack stays as it is. A test should check that selecting the tab sets the "feature_dm_videos" property to "visited", and that the video call still gets the sport's backend identifier.